The app's tests only confirm that the loaded package matches BuildConfig. Nothing checks that every identifier in the generated R class actually resolves to a resource. A stale or broken id would only fail at runtime on a device. The test suite should catch that early.

The test class runs under Robolectric and has a single case, which compares BuildConfig.APPLICATION_ID with app.getPackageName(). That shows the right app is loaded. It says nothing about whether the resource table and R agree. If an id in R points at nothing, the app compiles fine and only breaks when that resource is looked up.

I plan to walk R.class.getDeclaredClasses(). For each nested type I read the public fields and pass each int to getResources().getValue with a fresh TypedValue and resolveRefs set to true. getValue throws if the id is unknown, so the test needs no assertion. Any exception fails it. Working through reflection means new resources get covered without anyone editing the test.

One thing to check first is whether R has fields that are not plain resource ids, such as the int arrays in styleable. getInt would probably throw on those, so they may need filtering out. Ids in the id class may also not resolve to a value through getValue, and that needs a look too.